Several places read a whole stream into a UTF-8 string with their own copy of the same buffer loop: the playlist fetch and load, the audio cache map reader, and the track info loader. The copies differ in buffer size, in how they close the stream, and in whether they cap the size. We want one shared way to read text so these stay consistent and are easier to maintain.

Today Playlist has two hand-written loops. The network fetch copies into a ByteArrayOutputStream with a 4096-byte buffer until MAX_PLAYLIST_BYTES is reached or the stream ends, and closes the stream with try-with-resources. The saved-file load runs the same loop with no cap. AudioCacheMap.read and TrackInfoLoader each have their own version too, with 8192- and 1024-byte buffers and a try/finally close. All of them decode as UTF-8. HttpFetcher already holds the connection helpers, so I'll add one static readText(InputStream, int maxBytes) there. It reads with an 8192-byte buffer, treats 0 as "no limit", always closes the stream, and returns UTF-8 text. Each call site then becomes a single line, and the ByteArrayOutputStream and InputStream imports in those files become unused.

Some edge cases need care. The cap works the same as the old playlist loop: it is checked before each read, so the result can go past maxBytes by up to one buffer, and now that buffer is 8192 bytes. UTF-8 decoding of a truncated multi-byte sequence is the same as before. Using 0 as the "no limit" value means no caller can ask for an empty read, which is fine. In the network path, connection.disconnect() still runs in the finally block. Tests should check four things: full reads match the input, a capped read stops at the first chunk boundary at or past the cap, the stream is closed even when read throws, and non-ASCII text decodes correctly.